The text scanner used for formulas still has parameter names like paramInt, paramShort, paramString and paramArrayOfChar, plus a local called localStringBuilder. Reading it means working out from the body what each argument is: an offset, a count, a weight, a start or an end. This makes the class slow to review and easy to misuse, especially where two int arguments sit side by side. The public methods should have parameters named for what they hold, in line with the matching cleanup in its neighbours. Behaviour must not change.

The scanner holds a char buffer in m_chars, a read position in m_nNext and a bound in m_nLength. Its methods take arguments that the names do not describe. getCharFromOffset and getWeightFromOffset add paramInt to m_nNext and return 0 outside the range from 0 up to m_nLength. skip adds paramInt to the position. clipChar and findChar compare parse weights against paramShort. clipToken matches paramString weight by weight. getString builds a String from paramInt1 and paramInt2, and init stores paramArrayOfChar, paramInt1 and paramInt2 in the three fields. Nothing is wrong with the logic. The trouble is that every name is a type tag, so the meaning has to be rebuilt from the body each time.

The ambiguous pairs need the most care. In getString, the second int goes straight to the String constructor as a count, so I call the two arguments start and count. In init, the second int becomes m_nLength, which the loops treat as an exclusive index bound and not a length counted from the start. I call those arguments start and end so nobody passes a count there. Group.getStringParser gets the same names, chars, start and end, because it fills the same three fields. The offset-taking methods, including isWhiteSpaceAtOffset, get offset. The short arguments are parse weights, so they become weight, which matches the naming WeightTable now uses. isCellChar takes ch, as WeightTable.getParseWeight does.

In clipDouble, localStringBuilder collects the text passed to Double.parseDouble. I rename it digits. It also receives the '.' that stands in for the locale separator and any exponent part, so the name is a little loose, but it is far clearer than the old one. I leave paramV_2, the Separator argument, alone for now. I could also restructure clipDouble or pull shared index checks into a helper, but that mixes a behaviour-neutral rename with real edits and makes review harder, so I keep this strictly to names.

Shadowing is the edge case to check. The fields all carry an m_ prefix, so none of chars, start, end, offset, count, weight or token collides with a field, and the this.m_ qualifiers stay as they are. Callers pass arguments by position, so no call site has to change. The parameter names do not affect the compiled signatures. Some doc comments and inline comments still refer to paramChar, paramInt, paramShort and paramString, so I should check whether they can be reworded to the new names, because after the rename they point at nothing.

The rest of the work is the same kind of sweep in the neighbouring classes: Group, WeightTable and CellValue, which use paramShort, paramInt and similar names for errors, locales and weights. Their names should use the same vocabulary, such as locale, weight and text, so one term means one thing across the parser and its helpers. A full compile of the project should confirm that nothing depended on the old names.

Since behaviour must stay identical, the tests should cover what a careless rename could break. getCharFromOffset should return the character at a positive offset and '\000' just before the start and at m_nLength. clipToken should match regardless of case and fail when the token runs past the end. getString should take start and count and not an end. init should leave m_nNext at start and stop scanning at end. clipDouble should parse digits with the locale separator on either side, and reject a bare separator with no digit on either side.